The style observer for the text color screen, and the listeners around it, cast view binding fields to types they already have. Examples are casting binding.shadowToggleGroup to MaterialButtonToggleGroup and binding.colorList to RecyclerView before calling methods on them. These casts add noise and need imports that serve no other purpose. They also make it look as if the binding fields are loosely typed, which misleads anyone reading or changing the code. The goal is plain, directly typed access to these views with exactly the same runtime behaviour.

Right now StyleChangeObserver reaches into the TextColorBinding and casts the shadow toggle group and colorList before use. When the shadow toggle group is shown, it reads the checked id through a cast to MaterialButtonToggleGroup. If that id is the noShadowButton, it calls check with plainShadowButton's id, again through a cast, because the no-shadow button is being hidden. Each branch that moves the color selection calls notifyItemChanged on the old position, then gets the layout manager from a cast colorList and scrolls to the new position. The pending-scroll path casts colorList once more to call scrollToPosition before it clears scrollPending.

The generated binding probably already declares these fields with their concrete view types. The sibling files support this: ColorTabListener, ClickableToggleListener and the search and trending listeners all drop the same kinds of casts on RecyclerView, ProgressBar, TextView and ShadowDragBall fields. That makes the casts here redundant. I am removing them rather than adding typed local variables or helper getters. Local variables would keep the cast in one place but still pretend the field needs narrowing. Helpers would add surface for no gain. Calling the field directly is the smallest form that reads as intended.

The edge cases are about behaviour, not types. The casts never changed which object was used, so the checked-id comparison, the redirect to plainShadowButton and the scroll calls all behave as before. One thing stays as it is: layoutManager is still used without a null check after getLayoutManager. Once the casts are gone, the MaterialButtonToggleGroup import has no use in this file, so it goes. The RecyclerView import still has to stay, because RecyclerView.LayoutManager is named as a local type. In the other listeners, each import whose last use disappears must be dropped, and any that is still referenced must be kept. The whole module needs a compile to confirm that every binding field really has the declared type assumed here.

There is no logic to test here beyond what exists today. A useful check is that the module compiles cleanly without the casts. On the text color screen, switching to a style that hides the no-shadow button while it is checked should move the selection to the plain shadow button. A pending scroll should still land on the adapter's selected position.